The API wrapper methods that mark items as read have generic names that hide what they do: fetchSoa, postRequest, postSession and sendFormRequest. At call sites in the presenters you cannot tell that a call marks processes, copy-sends, talks or communicates as read. Rename them so each name states its purpose, keeping behaviour identical.

In the API class, fetchSoa only delegates to service.updateGaoZhiYIsyd, and postRequest delegates to readCopySend. postSession delegates to updateReadStatusByInstidAndUserid, and sendFormRequest to readCommunicate. Each one is a mark-as-read endpoint, but the wrapper name suggests a generic fetch or post. In TodoPresenter, the calls after building the JSON body and before posting "unread_num" read as arbitrary requests. That makes the read-status flow hard to follow. I'll rename the wrappers to markProcessesRead, markCopySendsRead, markTalksRead and markCommunicatesRead. The underlying service methods keep their names, so only the wrapper layer changes.

Because this is a pure rename, every caller must move in the same step or the build breaks. That covers TodoPresenter, TodoPresenter2, ProcessListPresenter and ProcessTodoPresenter, plus any others a project-wide search turns up. Signatures, return types, the scheduler composition and the subscribers all stay the same. No test needs new assertions, though existing tests that mock these wrappers probably need their method names updated.